When a hydraulic link parameter is edited through its uncertainty parameter, the structure does not see the new value. It goes on computing with the old value and writing it out. Edits made through the parameter should reach the structure's computations and its saved file.

Right now `addValue` in HydraulicLink builds a ParameterValue and registers it in the structure's value map. It wraps that value in an UncertaintyParameter and returns the original. The comment I am about to write depends on the parameter holding a copy of the value and not the same object. If so, anything edited through `parameter.getValue()` changes only the copy. The structure keeps its own instance, computes with it and writes it, so the two drift apart. Before relying on this, I need to check how UncertaintyParameter stores what it is given.

I could try to sync the two on every edit, or stop the parameter from copying. Syncing is fragile. Changing the copy behaviour could affect other users of UncertaintyParameter. The simpler route is to let the structure keep the parameter's copy. I'll add a protected final `putValue` to StructureModel that replaces the entry under an existing key. Since the key is already there, its position in the insertion-ordered map probably stays the same, so write order holds. `addValue` then returns the copy, so callers keep a reference to the live value. A test should change a value through the parameter and assert that the structure's stored value and its written output reflect the change.